The array-aware map equality and hash helpers in Maps are inconsistent. Equality treats a key mapped to null in one map as matching a key that is missing from the other. Hashing of Object[] values ignores nested arrays even though equality compares deeply. Both should agree with deep, content-based semantics.

The equality loop walks a's entries and calls Objects.deepEquals on the value and b.get(key). When a maps a key to null and b has no such key, b.get returns null too, so the entry passes. A size check probably runs earlier, given the early return false above the loop. Even so, a = {k: null} and b = {j: null} could be reported equal in one direction. I keep deepEquals and add a guard: when the value is null, also require b.containsKey(key). I don't call containsKey on every entry. The non-null case is already correct, since a non-null value can't equal a missing one. That keeps the common path to a single lookup.

In the hash function, Object[] values go through Arrays.hashCode. That uses the hashCode of each element, which for nested arrays is identity-based. deepEquals, though, compares nested arrays by content. So two maps the equality helper calls equal could hash differently. Switching to Arrays.deepHashCode restores that contract. The primitive-array branches stay as they are.

Tests should cover three things. First, maps with the same size but different keys that both map to null must compare unequal. Second, a present null value must still match a present null value. Third, maps holding equal nested Object[] values must produce the same hash.